The type-1 and type-5 cast tests each carry an identical anonymous PlayerEventCallback that writes playback events into the test's event list as short words. Keeping two verbatim copies invites drift: a change to one event's wording in one test but not the other would make assertions disagree silently. The wanted outcome is one shared definition of this event recording that both tests use, with unchanged event text.

Right now CastType1Test.player registers an inline PlayerEventCallback on the ZenlerenPlayerController. That callback appends "ready", "paused", "info what extra", "completed", "prepared", "error what extra" for onSizeChanged, "failure what", "progress" and "stopped" to the events list. CastType5Test.player does the same on NewZenlerenPlayerControl, character for character. The tests assert on exactly these strings, so the wording has to stay identical, including the odd "error" label for size changes. I am not renaming anything here.

I'll move the callback into a small package-private final class in app.cast. It takes the List<String> in its constructor, so each test keeps its own events field and only passes it in. A shared helper method in a base class would also work. But neither test extends a common base, and a plain class is the least intrusive option. Both tests then drop their PlayerEventCallback import. The test classes probably live in app.cast, and that needs a check so package-private access compiles. The existing assertions in both tests are the regression check. They should pass untouched, which pins the event strings in place.